The autoattr extension's threadInhDcl production (top::ProductionStmt ::= isCol inh syn names) is supposed to expand into the chain of equations that threads an inherited/synthesized pair through a list of names. Today it declares no forward, so a production that uses it gets none of the threading equations it asks for. I want it to forward to those equations. The first name gets top's inh, each later name gets the previous name's syn, and when the list ends back at the left-hand side, that closing name's syn is set instead. With fewer than two names it should forward to an empty statement.

Right now PthreadInhDcl has its children and its forward-inherited attributes, but it does not override hasForward or evalForward. Nothing else gives the statement any meaning, so the threaded attributes it stands for never get defined. The header comment only says it is "written from its callers", which tells me nothing about what it should produce. I'll state its signature there and describe what it expands to.

The expansion is a fold over the names. I turn each Name into a string through the core name synthesized attribute, and I read inh, syn and isCol straight from the children. For each adjacent pair (names[k], names[k+1]) I build one statement. The target is names[k+1]. Its attribute is inh, or syn when k+1 is the last index and that last name equals names[0], which means the thread closes on the left-hand side. The source is names[k]. Its attribute is inh when k is 0, because the first link reads top.inh, and syn everywhere else. I loop k downward from size−2 and wrap each new statement around the running result with productionStmtAppend. That gives a right-nested chain that still runs in source order, with no reversing afterwards. With no pairs at all, meaning zero or one names, I return errorProductionStmt with an empty list, which works as an empty statement.

I could produce text and reparse it, or call some higher-level helper. Instead I'll build the abstract syntax directly: concreteDefLHS for the target, qNameAttrOccur for the attribute, and access of baseExpr with qNameAttrOccur for the right-hand side. All of it goes into attributeDef with Dot, Equal and Semi terminals placed at bogusLoc. Using concreteDefLHS means the forwarded definition does its own lookup of the name. So whether a name is the left-hand side, a child or something else gets decided by the usual environment rules, and I don't have to duplicate that here. Every constructed node gets an origin from the OriginContext built on the context's node. A small qName helper accepts either a StringCatter or any object, and it stringifies the object when needed, because inh and syn come in as child values while the names come in as Java strings.

A few edge cases matter. A two-element list that begins and ends with the same name closes at k = 0. That produces names[0].syn = names[0].inh, which is the right degenerate thread. A list whose last name is not the first is not treated as closing, so the final link is an ordinary inh equation. The isCol flag gets passed into the equation builder along with everything else.

Other work is moving in the same build, such as doc-comment parsing and the isMonad instance lookup. None of it touches this production, so nothing else has to change for this forward. The attributeDef, concreteDefLHS and related constructors already exist in core, and I'm only calling them.

A test should decorate threadInhDcl inside a production with names like [top, c1, c2, top]. It should check that the forward unparses to c1.inh = top.inh; c2.inh = c1.syn; top.syn = c2.syn; in that order. A second case is an open chain [top, c1, c2], which should produce two inh equations and no syn at the end. A third is a singleton or empty list, which should forward to an errorProductionStmt that reports no errors.